A task whose dependency is disabled (for example, one that depends on a task with a missing dependency) should itself be left out of the dependency-ordered task list. Ordered results also must not come from a cache left stale by a concurrent deploy or undeploy.

Today `getTasksOrderByDependencies` computes the ordered array with `prepareTasksOrdered` and writes it into `mm_cacheTasksOrdered` unconditionally. The method that builds its result with `prepareTasks` and `constructTree` does the same with `mm_cacheTasks`. If the task set changes while a computation is in progress, a result built from the old state can land in the cache after it was invalidated. Deploying or removing an application could then leave callers reading stale tasks. I plan to read `mm_generation` before computing, and to store the result only if the generation is unchanged, checking under `synchronized (this)`. I prefer this to holding the lock around the whole computation because it keeps `_getTasksInfo` and preparation outside the lock. A discarded result is still returned to its caller; it just isn't cached. I still need to check where `mm_generation` is bumped.

For the test, I deploy "depapp" with two tasks. `Orphan` depends on "no.such.Task", and `Second` depends on `Orphan`. The ordered list for `Step` must then be empty, which shows that disabling carries through the chain and not just to the direct orphan. The assertion runs before "sap.com/depapp" is removed in a finally block, so later tests see a clean deploy state.